In the video item UI, players leak. Each time playback is set up, a fresh KinoPlayerCustom2View is created, but the previous one is never released. When the item is released before playback is prepared, the existing player is left alive. A newly created player may also get no layout params at all. Players should be freed reliably and sized to fill their container, so memory and decoder resources are not exhausted while scrolling.

Right now the setup path that sets isPrepare to true assigns a new KinoPlayerCustom2View to playerView without touching whatever instance was there before, so any earlier player stays alive unreleased. The layout step uses `playerView?.layoutParams?.apply`, which does nothing on a freshly constructed view whose layoutParams is null, so the player is probably added with default sizing instead of match_parent. In release(), the early return on `!isPrepare` skips cleanup completely. On the prepared path the view is released, but the reference is kept, so a stale, released player remains reachable. The re-prepare branch guarded by `!isPrepare` also flips isPrepare to true even when playerView is null. That would leave the state claiming a prepared player that doesn't exist.

My fix is to release any existing player before building a new one. I'll assign layoutParams explicitly, falling back to a LinearLayout.LayoutParams filled with matchParent. I'll require playerView to be non-null before re-preparing, and null out playerView whenever it is released, including in the not-prepared branch. I'm keeping release() on the view rather than restructuring the lifecycle, so the existing callbacks stay untouched. I still need to check that playerWrap really accepts LinearLayout params. Tests should cover three things: repeated setup releases the old view, release before preparation nulls playerView, and the re-prepare branch doesn't set isPrepare when no player exists.